Background file work such as copying or renaming a PowerPoint file starts its coroutine through a general helper in app.ads.CommonUtils. UI actions should not depend on an ads utility class. They should start this work through the standard kotlinx.coroutines launch API, with the same IO-dispatcher behaviour as today.

Right now CopyFileAction.invoke calls CommonUtils.launchCoroutine with a fresh CoroutineScope on Dispatchers.getIO(), a null context, a PowerPointRenameJob constructed with a trailing null continuation, and the flag value 3. The 3 is probably a default-mask meaning "use the default context and start mode", but that is not obvious from this call site. Calling that helper also ties a file-action class to the app.ads package. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the mask implied. The job still runs on the IO scope, and invoke still returns Unit.INSTANCE right away without waiting.

The job is passed as a lambda taking (scope, cont). It builds PowerPointRenameJob without the null argument and calls run(cont), so PowerPointRenameJob needs that constructor and a run method accepting a continuation. I still need to check that both exist. The same replacement goes into the sibling actions: MoveFileAction, FilesRenameAction, RefreshListObserver, FavoriteAction and the dialog listeners. I also need to check that nothing else still calls CommonUtils.launchCoroutine. A test should confirm that invoking the action copies or renames the file on a background thread and notifies the owner the same way as before.